ConnectionPool returns a connection to the free pool in two places: on the error path when getting a connection throws SQLException, and in the release path. Each place duplicates the same synchronized move from checkedOut to checkedIn plus the waiter notify. This duplication risks the two copies drifting apart. One shared path is wanted so return-to-pool behaves identically everywhere.

Right now both the SQLException handler (when the ref count is zero) and the release code lock checkedIn. Each removes the current thread's ConnData from checkedOut, appends it to checkedIn and calls notify. The release copy carries the comment explaining that one waiter is woken per freed slot; the error-path copy has no such note. If someone later changes how a connection is returned, such as switching to notifyAll or adding bookkeeping, they could easily fix one copy and miss the other. That would leave waiters stuck or the pool miscounted. I'll pull the block into one private method that takes the thread and keep the comment there, so both callers share it. Behaviour should stay the same. The lock is still on checkedIn, notify is still called inside it, and the release caller's catch of IllegalMonitorStateException still wraps the call.

This is a pure refactor, so tests should pin the existing behaviour. A released connection reappears in checkedIn and wakes exactly one blocked getter. A failed get with a zero ref count also returns its connection rather than leaking it.